A few variable and parameter names in the image downloader are misleading. The split image-spec array is called `mp`, and `downloadFile` takes a `File` parameter named `directory` that is actually the destination file. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In the download loop, an entry like "logo.png,7" is split on the comma into an array called `mp`. Element 0 is the image name and element 1 is the story ID. The name `mp` tells a reader nothing, so I'll call it `nameAndStoryID`. I only rename it and keep the indexing as is, so it still passes the name and ID to `getStoryImageURL` and uses the name as `imageName`. Entries without a comma take the other branch and are untouched. The comment above already describes the format, and the new name now matches it.

`downloadFile(String, File directory)` hands that parameter straight to `FileOutputStream`, which writes to and overwrites a file at that path, not a directory. Renaming it to `file` fixes the wrong hint. The signature type stays `File`, so callers don't change. No test is needed beyond checking that it compiles and downloads still save to the same paths.